prepareIdentityImage allows only one job at a time and refuses a second call with IMAGE_BUSY. A caller that starts the next preparation as soon as the previous one answers can still be refused, whether the previous call resolved or failed with IDENTITY_IMAGE_ERROR. Once a job has answered, the module should count as free, so an immediate retry or follow-up succeeds.

The module guards against overlapping jobs: a second prepareIdentityImage during a running one gets IMAGE_BUSY, and the existing test checks that. The problem is probably the order at the end of a job. The guard seems to be released only after the promise has been resolved or rejected. Any code that runs inside the resolve or reject callback, such as a retry with a larger byte limit after a failure, still sees the job as running and is refused. The fix is to release the guard before settling the promise, on both the success path and the error path. I still need to check the module to confirm where the guard is cleared and that every exit path clears it first. Adding a queue or a retry on IMAGE_BUSY would hide the bug instead of fixing the ordering.

The test calls the module directly with PromiseImpl callbacks, so each next call starts synchronously inside the previous answer. It chains three calls. The first uses maxBytes 1023, too small to reach, so it is rejected with IDENTITY_IMAGE_ERROR. Two normal calls follow. The expected answers, in order, are the error code and then two resolutions. A latch with a timeout makes the test fail instead of hang if a callback never fires.